The shared helper in app.analytics4 that formats currency amounts and payroll cycle labels is called TextHelper. The name is too generic: it does not say what the helper does, and it is easy to confuse with other text utilities. Rename it so the name reflects its job, which is formatting amounts. Update every caller across loans, payroll, bulk payment, attendance and the TDS declaration screens to the new name. Formatting output and behaviour must not change anywhere.

Every caller of TextHelper uses getAmountText, which returns a pair. Most call sites take .first as the formatted string. LoanRecordViewHolder also uses .second as the text colour. Some callers pass showAmountText, showSign or a positional boolean. LoansObserver and LoanRecordViewHolder also call getCycleStringFromDate to turn a deduction's transactionDate into a cycle label. The problem is only the name. Since amount formatting is the main job, I rename the object to AmountFormatter. I keep the app.analytics4 package and leave the method names and signatures alone.

I could have added a typealias, or kept TextHelper as a deprecated forwarder, so call sites migrate gradually. The helper is internal to the app, and the call sites are few and mechanical. A clean rename of every import and qualified call avoids carrying two names. The cost is that any caller I miss fails to compile instead of silently using the old name. getCycleStringFromDate stays on the renamed object even though it is not about amounts. Moving it would widen the change beyond a rename.

In LoansObserver I only touch the import and the qualified calls. The null balance path and the non-null assertion on transactionDate behave exactly as before. Besides the files listed, other callers probably exist, so I need a project-wide search for TextHelper, including tests and any analytics code that refers to it. Nothing here changes output. The existing formatting tests, moved to the new name, should pin down that the strings and colours for negative, null and signed amounts stay the same.